The restaurant detail banner adapter does not fit the base adapter's API or the current item layout. It overrides a method named `d` where `bindData` is expected, and it reads a binding field `img` that the layout now calls `bannerImage`. Restaurant photos in the banner should render again.

RestaurantBannerAdapter extends BaseBannerAdapter<String>, and its page-binding override is named `d`. That name is unclear and probably no longer matches the base class's abstract `bindData(holder, data, position, pageSize)`. If it doesn't match, the override either fails to compile or never gets called. I'll rename it to `bindData` with the same parameters. Nearby files are also moving to readable framework names, such as FragmentStatePagerAdapter's getCount/getItem and MutableLiveData.setValue, so this rename fits. Inside the method, the binding is fetched with DataBindingUtil.getBinding and its image view is read as `img`. The layout's image view should now be `bannerImage`, and I still need to confirm that in the layout XML before switching to that field.

Edge cases: `binding?.bannerImage!!` still throws if the item view has no data binding attached. The comment assumes the page layout always has one, so I'm keeping that assumption. A null `data` is fine, because ImageLoader.loadImage shows a placeholder for null or empty URLs. A test should bind a page and check that the given URL reaches ImageLoader for the bannerImage view.